The bookmark feeds fragment drives its feed through `ExitInfoItem`, a class from the `adapter` package whose name says it represents a station exit-info item. That makes the code misleading to read. The feed should instead be handled by a bookmark-news adapter from the bookmark history area, with the fragment's feed behaviour unchanged.

Right now `LSBookmarkFeedsFragment` keeps a `feedsHandler` field typed as `ExitInfoItem`. It builds it with `new ExitInfoItem(this)` in the create-view path and then calls `setLifecycleOwner(this)` on it, right after setting `LSYouTubeUtil.autoPlayEnabled`. The name and package don't match what the object does here, which is handle bookmarked news feeds. Anyone reading the fragment is led to think it deals with exit information. The right home is `BookmarkNewsAdapter` in `app.bookmark.history`, which sits beside the other bookmark-history code.

I'm replacing the type outright instead of adding an alias or a wrapper, so there is one clear name. The fragment only needs three things to stay the same: a constructor that takes the fragment, `setLifecycleOwner`, and whatever other members it calls on `feedsHandler` later. So I change the import, the field type and the construction. The class itself has to be moved or renamed in its own file. I still need to check any other places that reference `ExitInfoItem`, including layouts or bindings that name it. A test should confirm that the fragment inflates, the adapter gets the fragment's lifecycle, and bookmark and transport feeds still display.